The permission check and request on AgentforcePermissions are exposed under the opaque names `a` and `b`. Callers such as the permission-prompting code cannot tell which call checks and which requests. Give them readable names matching what PermissionsWrapper already calls: hasPermission and requestPermissions.

AgentforcePermissions implements Permissions with two overrides named `a` and `b`. `a` checks one permission through ContextCompat.checkSelfPermission, using the attached activity or falling back to appContext. `b` returns true early when every requested permission already passes `a`. PermissionsWrapper already calls `agentforcePermissions.requestPermissions(permissions, reason)`, so the opaque names make the code harder to read and mismatch what callers expect. I'll rename both in the Permissions interface, since these are overrides, and update every implementer and caller together. That means PermissionManager moves its POST_NOTIFICATIONS and RECORD_AUDIO checks to hasPermission and requestPermissions. PermissionsWrapper's own override switches its parameter to Array<String> and renames `reason` to `explanation` to match.

PermissionManager currently passes null as the explanation, but the parameter is a non-null String, so it should pass an empty string. Behaviour should not change otherwise. A test should pin down that requestPermissions returns true without prompting when every permission is already granted. It should also check that the wrapper returns false when agentforcePermissions is null.